The stories test that opens an archived story's detail screen checks its viewers by asking the list adapter which users it holds. That proves the data arrived, but not that anything is drawn. A broken layout or hidden rows would still pass. The check should instead confirm what a user actually sees: the usernames shown in the detail screen's viewer rows, which should be alice, bob and heidi for story 3003. The lookup should also be easy to reuse for other stories' detail screens.

Right now, after tapping story 3003 in the archive, the test finds the shown StoryArchiveDetailFragment and checks that its "storyItem" argument has id 3003. It then polls up to 40 times, 250 ms apart, until the casted UserListAdapter's getVisibleUsers() returns names. It compares the sorted names with alice, bob and heidi. All of that reads the adapter's model list. The RecyclerView could have zero laid-out children, zero-height rows or hidden views, and the test would still pass. So it does not really test what the detail screen shows.

I'll move the detail lookup into a static helper, detailRows(main, storyId). It asserts the fragment is present and checks its argument against the given id. It then waits on detail.binding.recyclerView, under the same 40×250 ms bound, until getChildCount() is nonzero. Next it walks the child views and keeps only rows that are isShown() with a height above zero. From each kept row it reads the txt_username TextView, then returns the names sorted. I'm not reading from the adapter because that only shows the model, not what is drawn. Reading laid-out children is closer to what a user sees.

Some edge cases. If the list never gets children, the loop just runs out and the helper returns an empty list, so the equality assertion fails with a clear diff. RecyclerView only creates children for visible positions. Three rows should fit on screen, but a long list would come back partial, so later callers should keep that in mind. The test file probably needs View and TextView imports, and R must resolve to the package that owns txt_username. That still needs a check.